Our binding classes call a `TextBinder.setText` helper, but it is imported from a different package in nearly every file: `app.binding`, `adapters`, `bindingadapters`, `textbinding`, `text`, `textadapters`. This is inconsistent and fragile. Every binding should set view text through one standard, well-known adapter, so these classes read and behave the same way.

In `SimilarProductsBinding`, `executeBindings` sets `titleView` to `str` through `app.binding.TextBinder.setText`, and only when `j2` is nonzero. The sibling bindings do the same thing, but they import `TextBinder` from several different packages. The helper is probably duplicated or only partly present across those packages, and that is the real problem. I'm moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of picking one of the homegrown packages. It is the library's own static text setter, it has the same shape (view, CharSequence), and it removes our dependency on a local helper.

The edit is mechanical: swap the import and the call, and leave the dirty-flag guards, the `dividerView` styling call and everything else alone. I still need to check that the old `TextBinder` did not do anything extra, such as translation or null handling, that the library method would skip. A test should confirm that `titleView` shows the words text after binding and clears correctly when the value is null. The other binding classes and any files not shown need the same change, after which the stray `TextBinder` classes can be reviewed for removal.